The straight booking screen handles its result backwards. When the server accepts a booking, the user gets an error toast instead of the finish screen. When the server rejects it, the success path runs: it saves the user's name and tries to open the finish screen with whatever came back. Success should open the finish screen with the booked house, and a failure should show the server's message. A network error should still show "网络异常", and the loading view should close in every case. This callback also needs to follow the same callback contract as the other booking and web callbacks.

Today `StraightBookingResultCallback` implements the `network.callback.ApiCallback` interface. Its comment openly says each interface callback goes to the typed handler of the opposite name. So the interface's `onSuccess` casts the payload to `AppointmentVo` and calls the typed `onError`, and the interface's `onError` calls the typed `onSuccess`. Unless the caller also swaps the two calls, which I still need to check, success and failure come out inverted for the user. `WebRequestCallback` has the same crossed wiring. Other callbacks that are moving over, such as `BookingSubmitCallback` and `NetworkUtils.NetworkCallback`, already use the `network.listener.ApiCallback` contract: `onSuccess`, `onFailure`, and `onError(VolleyError)` for transport errors.

I could keep the old interface and just un-cross the two methods. But the rest of the screens are moving to the listener interface, and a lone old-style callback would be easy to wire wrongly again. So I am switching the implemented interface. Interface `onSuccess` goes to the typed `onSuccess`, `onFailure` goes to the typed `onError`, and `onVolleyError` becomes `onError(VolleyError)`. Java overloading keeps the typed `onError(AppointmentVo, …)` separate from `onError(VolleyError)`. The same migration renames `loader.dismissLoading()` to `hideLoading()` and `getActivity()` to `getActivity2()`. I need to confirm that the loader type and `StraightBookingHouseActivity` expose those names. I also need to confirm that whatever passes this callback to the API client now expects the listener interface.

The null check on `activity.loader` stays in all three paths. A failure reply may carry a null payload. That is fine, because the typed `onError` only hides the loader and shows `errMsg`. Tests should check four things. A successful reply starts `BookingHouseFinishActivity` with the `bookedHouse` extra. A failure toasts the server message and does not navigate. A Volley error toasts "网络异常". The loader is hidden in each case.